When not every review category loads, the tab-switch tracking event in the reviews screen reports the wrong category. The reported category is taken from the page index rather than from the tab actually shown. Analytics should record the category of the selected tab.

Today onPageSelected maps the page position to a category with ReviewCategory.values()[position]. The old comment already admits this only lines up when every category has a fragment in the pager. The pager holds only the categories that loaded, so with a gap the labels shift and the wrong category is sent to tracker.trackEvent. If fewer categories than enum values load, the enum lookup can still return a real category for the index, so the event looks plausible but is wrong.

The pager's pages follow the order of fragmentsByCategory, so I take its key set as a list and index it by position. I should check that fragmentsByCategory keeps insertion order (probably a LinkedHashMap or EnumMap) and is filled in the same order the adapter is built. Otherwise the fix just moves the mismatch. Copying the keys on each page selection is cheap for a handful of tabs. A test should load a subset of categories, select each page, and assert that the tracked label matches that page's category.